The member-authorization response adapter in app.auth.graphql no longer lines up with the Apollo API or with the generated response models, so this part of the auth flow does not build. It reaches for string parsing through an `Adapters` holder and sets and reads a `typename` property on the result models. The library and the models now expose these differently: the models call the property `__typename`. The adapter needs to build again and keep behaving exactly as it does today, so that authorization responses still parse and serialize the same way.

Today the adapter reads the authorize-member result by dispatching on the typename into one of three shapes. AuthorizedMemberDetails carries an access token. ErrorResponse carries a list of errors, each read through ErrorDetailsAdapter. OtherAuthorizeMember is the fallback. Alongside these, a nested data adapter reads `kind` through ApprovalAdapter and `message` as a string. Every string field goes through `Adapters.StringAdapter`, and every model is built with a `typename =` argument and later read back through `value.typename` when writing.

Neither matches what the code compiles against now. The string adapter is probably reachable as a top-level `StringAdapter` in com.apollographql.apollo3.api rather than through an `Adapters` holder. The result models name the property `__typename`, which matches the GraphQL field. The PauseStart adapter nearby is also being moved to read and write `__typename` with `StringAdapter` directly, so this file has to follow.

I could keep the old spelling by adding a small `Adapters` object that forwards to the real adapter, or by renaming the model property back to `typename`. I'd rather not do either. A shim leaves two ways to name the same adapter in the codebase. Renaming the model property would fight the generated naming that other adapters already depend on. So I switch the import to `StringAdapter`, use it for every string read and write, and use `__typename` as both the constructor argument and the read on `value`. The local variables can stay named `typename`, because only the model's parameter name has to change.

Behaviour must not shift while I do this. Each branch still loops on `selectName` and stops at the first name it doesn't match. AuthorizedMemberDetails still asserts `typename!!` and `_accessToken!!`, so a missing access token throws instead of producing a partial object. ErrorResponse still asserts both fields. Because the errors go through `ListAdapter(ObjectAdapter(ErrorDetailsAdapter, false))`, one malformed error still fails the whole response. OtherAuthorizeMember passes `typename` without an assertion, and I keep it that way. When writing, `__typename` still goes out first in every branch, before `accessToken` or `errors`, which the reading side relies on.

The same migration touches other files. AuthInputWriters uses `Adapters.StringAdapter` for token and phone and has to move to `StringAdapter`. Its `RawValueWriter` call probably needs to become `toJson` if that writer now follows the adapter shape. The PauseStart and preclaim-vehicle adapters are being aligned to renamed result and mutation types at the same time. I still need to search the rest of the project for any remaining `Adapters.` references or `.typename` reads on these models, since anything I miss will fail the build the same way.

A test should round-trip each of the three result shapes. For each one, write it, confirm `__typename` is the first key, read it back, and check that the value equals the original. It should also check that a response without `accessToken` throws, that an errors list with one bad element fails the whole parse, and that an unknown typename lands in OtherAuthorizeMember with its typename kept. The data adapter's `message` should survive a round trip unchanged as well.